When a user adds a school by URL, any failure, including a database failure while looking up the id or inserting the school, shows "invalid school URL". The exception is also discarded. Storage failures should show their own error message, with a generic fallback, and every failure should be logged so problems can be diagnosed.

The suspend lambda runs in two phases. Phase `label == 0` parses the URL with `Urls.parse` and builds the school. Phase `label == 1` resumes after the id lookup and insert. Every exception from either phase lands in one empty `catch`. After that, the state-update loop always sets `error` to `Messages.of(Strings.invalidSchoolUrl.value)`. So a storage error is misreported as a bad URL, and the exception is lost.

The catch block can tell the phases apart by the value of `label`. I'll record the exception in a local `storageFailure` when `label == 1`. The error then becomes `Messages.fromError(storageFailure)`, falling back to `ResourceMessage(Errors.generic())` when that returns null. Parse and build failures keep the invalid-URL message. Changing the code that throws would be the other route, but checking `label` keeps the change inside this method. I'll call `printStackTrace` for every failure. One thing still needs a look: `label` may already be 1 when the insert throws, though it probably is. A test should check that an insert failure shows the mapped or generic message, and that a malformed URL still shows the invalid-URL message.